In the multiplayer start-up code, the local variables that carry the host's start data are named as if they held goals. On the host side, the host-command builder is called `goalBuilder`. On the client side, the lane positions read from the host's data are stored in an array called `goals`, and the comment beside it uses the same word. Neither variable has anything to do with goals, so anyone reading the lane-assignment and runner-spawning code is misled about what is being built and passed around. I want these names, and the comment, to describe what the values actually are. Game behaviour must stay the same.

On the host, once the room is ready, the controller creates a NeuoCommand through CommandFactory and takes its host sub-builder. It fills that builder with the player count and the engine seed. It then adds the host's own player id and lane Y, chosen at random from the values RunnerTrack.createLaneValues produces, and spawns the local runner. Next it walks the remaining room players, skipping the host's lane, and adds each player's id and position while adding their runners. That builder has been named `goalBuilder` all along, although its type is protocol$HostCommand.Builder and it came from getHostBuilder().

On the client, when a HostData command arrives, the code allocates a float array sized to the player list and passes it to fillPositionsFromHost along with command.getHost(). If that call succeeds, it sets the seed from the host, spawns the local runner at index 0 and adds the other runners at their indices. That array is named `goals`, and its comment says goals[0] is the local player's lane. The values are lane Y positions that came from the host, so "goals" gives the wrong idea.

I will rename the builder to `hostBuilder`, which matches both its type and the getter it comes from. I will rename the array to `hostLanes`, which says where the values come from and what they mean. I will also update the comment so it still states the indexing: the array follows the player list, and index 0 is the local player. I considered `positions`, but the host branch already uses that name for the output of createLaneValues. Reusing it in the handler would make the two code paths harder to tell apart. I am leaving fillPositionsFromHost unchanged, since its name is already accurate.

Every reference has to change together, or the file will not compile. On the host that means the count, the seed, the first addPlayerID and addPosY, and the pair inside the loop. On the client it means the allocation, the fill call, the spawnRunner argument and the addRunner argument. No logic, ordering or indices change, and the protocol messages stay the same. A related rename in the game screen, where the result-panel caption sprites get clearer names, is part of the same cleanup and touches nothing here.

Since nothing changes at runtime, the main check is that the project compiles and that no old name remains in this class. If there is a test for the multiplayer start, it should still confirm two things. First, the host sends one player id and one Y position per room player, with the host's own entry first. Second, the client places its local runner at index 0 of the received lanes and every other runner at its matching index.